The test classes open their Javadoc and inline comments with short codes such as "T18-T24, J34, J35, A14, A15", "T20", "A12" or "J02" ahead of the plain description. These codes are not defined anywhere a reader of the tests would look. They add noise, and they drift out of date as tests are split or merged. I want every test comment to read as a plain statement of the behaviour it checks, with the codes gone, across the whole test suite. The behaviour the tests check and what the comments say should stay the same.

In StudentAffairsTest the class Javadoc begins with "T18-T24, J34, J35, A14, A15:". The inline comments inside the first test begin with "T20:" and "T19:". The Javadoc of adminGivesAStudentAMeritThatTheStudentFindsUnderMerits, of adminGivesAnEmployeeARemarkThatTheTeacherFindsAmongTheirOwn and of the complaints test begin with "A14, J34:", "A15, T21:" and "T22, J35:". Each code is followed by a sentence that already describes the behaviour on its own. The codes point to some outside checklist that nobody reading the test can resolve, so they carry no meaning here.

The fix is to remove the prefix and keep the sentence. Where the sentence began in lower case after the colon, I capitalise its first letter, for example "An empty title is refused…" and "With one student ticked…". Keeping the codes and adding a legend somewhere would be the other option, but a legend is one more thing to keep in sync. The method names and the sentences already say what each test covers.

The same prefixes appear in other test classes. PreLoginDashboardTest opens its class Javadoc with "J02:", and AdminListsTest has "A11-A13, A16, A23:" on the class plus "A12:" and "A13:" on inline comments. Those get the same treatment. More test files probably carry codes too, so I should search the test sources for comments that start with a letter-and-number tag followed by a colon. A multi-line Javadoc like the one on the complaints test needs only its first line of text changed, and its continuation lines stay as they are.

Only comments change, so there is no new behaviour to test. The check is that the suite compiles and every assertion stays as it is. Afterwards a search for the code pattern in comments should come back empty, so that no tagged comment remains.